On the register/bind screen, a failed registration for any reason other than "account already exists" gives no feedback, and a failed bind request also fails silently. Users should see a brief failure message. Separately, the "发送验证码" button should look fully active again once it is re-enabled.

Right now the register callback only handles one failure case: when the account already exists, it shows `registerAccountExistDialog`. Every other failure falls through and nothing happens. The bind request's `onFailed` only logs the exception with `LogUtils.i`. In both cases the user is left guessing. The fragment already has `mCstWaitDialog`, which can show a message with a failure drawable and then close after a delay. I'll use it with "注册失败" and "绑定失败", `R.drawable.cst_wait_dialog_failure`, and `delayCancel(800)`. Reusing the existing dialog is better than adding toasts, because it keeps the look consistent with the rest of the flow.

In `setRequestCodeState`, the disabled branch probably lowers the button's alpha somewhere. The enabled branch only calls `setEnabled(true)` and `setTextView`, so the button can stay faded. Setting the alpha back to 1f fixes that. To test: force a non-duplicate register failure and a bind failure and confirm the dialog appears and closes. Also let the countdown run out and confirm the button returns to full opacity.